The tips list adapter no longer compiles against the current generated binding classes. It still refers to binding fields and methods under older names: a tip container view, a divider, a bean field, a dirty-flags field, and two short single-letter methods for rebinding and flushing. The layouts and their binding classes have moved to different names, and sibling adapters are being brought in line at the same time. The adapter needs to bind each tip exactly as it does today. That means the same margins, backgrounds, separator visibility and data refresh. It only has to go through the names the bindings now expose.

In BaZiTipsAdapter's bind method, the cast BaziTipBinding has its outer view's layout params reset. Both margins are set to zero and a default background colour is applied. The first item then gets a 16dp top margin and one background resource. The last item gets a 16dp bottom margin and another. The separator view is set invisible (4) for position 0 and visible (0) otherwise. After that the binding is cast to SwitchItemBinding. The bean is stored on it, the low dirty bit is set inside a synchronized block, property 77 is notified, and a full invalidate is requested. Finally the pending bindings are flushed, whether or not the bean was null. The trouble is only naming. The generated binding classes now call the outer view mRootLayout, the separator mSpacer, the variable mBaziTips and the flags mDirtyFlags. They also expose invalidateAll and executePendingBindings instead of the old short methods.

I rename every reference and leave the control flow alone. One option is to have the adapter call a generated setter for the variable instead of poking the fields. That could change which property id gets notified, or how the dirty bits are set, so I keep the explicit field write, synchronized flag update, notifyPropertyChanged(77) and invalidate. The same mechanical approach is being applied to BaZiTipBinder, VipRightsAdapter, ErologyBinder and DishAdapter, so the pattern stays consistent.

Edge cases stay as they are. A single-item list still takes only the position-0 branch, because the else-if never reaches the last-item case. A null bean still skips everything except executePendingBindings. I still need to check that the SwitchItemBinding cast remains valid for this layout's binding. A test should build a three-item list and check three things. The first row should have the 16dp top margin with the separator invisible, the last row the 16dp bottom margin, and the middle row zero margins with the default background colour.